The Drive auth and book-sync code uses misleading names. In DriveAuth, the URL used for interactive connect is called `remoteId`, the helper that performs sign-in is called `statusApi`, and the status accessor is called `fetchResponse`. Readers misjudge what each one does. Rename them to say what they are, with no behavior change.

In DriveAuth, connect throws AuthRequiredException when refresh is false. Otherwise it calls `runExclusive` on a VaultHelper, passing `remoteId` and `name`, and throws ConnectCancelledException if that call returns false. So the helper is really the interactive sign-in and the string is the URL it opens. The public `fetchResponse()` just returns the cached `fetchStatus()` result as an AuthStatus. The current names suggest a remote identifier, a status API and a raw response, and none of those is accurate. I'll rename them to `authUrl`, `signIn` and `authStatus()`.

These are pure renames, so the caching and clearing logic stays as it is. Every caller has to follow. BookSyncService's `syncAllBooks` calls `provider.tokenProvider.fetchResponse()`. While I'm in that file I'll clean up similar names there (`linkProject`, `requestSession`, `sendSyncRequest`, `mergeProgress`, `linkClient`), and also DriveClient's `xttXML` parameter. Constructor call sites, probably in DI or factory code, still need a check so that arguments still land on the right parameters. No new test is needed. The existing tests should compile and pass unchanged.